The peer-to-peer order models and several other request and response models mark their fields with an annotation, `c_2` from package `bb`, whose purpose is unclear. The project serializes these models with Gson, so the JSON key names should be declared in a form Gson honors. Where a field name differs from its JSON key, such as a dispute reference or a transaction channel list, the value may currently not map at all. Every annotated model should read and write the same keys as before, reliably. The order payload should also refer to the shared customer and provider contact types.

In the order payload class `Data`, every field has an annotation `@c_2("...")` imported from `bb`, and the string matches the JSON key. The same pattern appears in the other order, dispute, staking, wallet, currency and explorer models, in both the Java and the Kotlin data classes. I can't tell what `bb.c_2` is meant to do. For Gson, what matters is whether it recognises the annotation when it maps a field to a key, and I'd rather not depend on a type I can't explain.

In all of `Data` the field name and the key are identical, so a mismatch would hide. It shows where they differ. In `OrderResponse`, the field `disputeRef` carries the key "disputeReference". In `TransactionChannel`, `paymentModeFromServer` carries "channels". If the annotation is not honoured, those values probably come back null from the server JSON. The Kotlin classes `SupportedCurrency` and the currencies `Data` do not have the same exposure, since their property names match their keys.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` with exactly the same key strings, in every affected file. I won't rename fields to match their keys. Renaming wouldn't cover the Kotlin properties cleanly and would break callers of `disputeRef` and `paymentModeFromServer`. Adding a custom field-naming strategy would just move the mapping somewhere less visible. Swapping the annotation keeps every key string unchanged, so the wire format stays the same and only the mechanism becomes explicit. There are more models than these, so I need to search for every remaining `bb.c_2` import and convert each one. Then I'll check whether anything else still needs `bb` at all.

`Data` also uses `CustomerContact` and `ProviderContact` without importing them, which means they resolve inside `p2PCreateOrder`. The shared types live in `models.peer2peer`, and `OrderResponse` also needs the shared `CustomerContact`. I'll add explicit imports so both order models deserialise into the same contact classes. If same-package copies of those classes exist, the single-type imports will shadow them. I should check whether any caller depends on the local versions. `ProviderPaymentMethods` stays package-local because nothing suggests a shared version. `OrderResponse` still refers to `ProviderContact` unqualified, so that needs a look too.

Some edge cases stay exactly as they are and should be respected, not changed here. The primitive long timestamps still read 0 when absent, and the doubles still read 0.0. The `Object` fields (`consumerPaymentMethods`, `consumerReceiptMethods`, `providerTransactionMetadata`) stay untyped, so Gson fills them with whatever generic structure it builds. The boolean `isBusiness` in `OrderRequest` and `isSuccessful` in `RaisedDisputeData` keep their explicit keys, which avoids any question about how an `is` prefix is treated. The public fields `orderId` and `orderType` in `OrderResponse` keep their visibility.

A test should deserialise a representative JSON order into `Data` and assert each keyed field, including the nested contact objects and both currency codes with their amounts. It should parse JSON containing "disputeReference" into `OrderResponse` and check `disputeRef`. It should parse "channels" into `TransactionChannel` and see a non-null list, and parse a null list so it stays null rather than empty. It should also serialise `OrderRequest`, `OrderDetailDTO`, `RaiseDisputeDTO` and `StakeDTO` and assert the exact key names the server expects.